In UiActionTask, copying an order number and switching screens are still wired to the old main view model. The boss-side controller they actually receive is now the app view model, whose state is a BossState. The copy notice and screen navigation should go through that controller so the actions keep working for the boss screens.

Today, case 0 copies the order number to the clipboard. It then casts `value` to MainViewModel, reads its stateFlow, and loops on compareAndSet to set the notice "单号已复制". Case 1 sends MONITORS to WorkViewModel.showMonitors and every other Screen3 to MainViewModel.showScreen. The view model behind `value` on these paths is now AppViewModel. It exposes its flow as mutableState and holds BossState, so both casts and the screen call point at the wrong controller.

I keep the retry loop exactly as it is. It re-reads the current value and rebuilds the copy from the newer state, so a concurrent update is not lost. The only changes are that it reads mutableState and casts the current value to BossState before copying. AppViewModel's own period update uses the same pattern. For navigation I call setScreen on AppViewModel, and the comment now says "boss view model". The imports drop MainViewModel and add AppViewModel and BossState.

Each call site that builds this action probably needs a check that it now passes an AppViewModel as `value`. A test should pin down that copying sets the notice on BossState and that non-MONITORS targets change the boss screen.